The helper classes that this upload panel builds and caches in the composer are misnamed. The one built from progress with the constant 2 is called ProgressLambdaLong. The one built from two values is called ProgressLambda, and the click callback for an item is called UploadActionLambda. These names say nothing about what the objects hold or do, so the panel is hard to follow. The classes need names that describe their role, and the comments here should use the same names. Behaviour must not change.

The panel caches three A5.a_2 instances in composer slots. The first is built from progress and the constant 2. It is reused unless composer.e(progress) reports a change or the slot still holds composerKey. The second is built from c3 and c2 and is guarded by composer.e on both. The third is keyed on item through composer.i and takes item, 8 and selectionState. Their class names, ProgressLambdaLong, ProgressLambda and UploadActionLambda, only say "some lambda" and hide what each object is. My reading is that the first scales a progress value, the second supplies a ratio of two inputs, and the third is an action deferred until click. So I am renaming them to ScaledValue, RatioSupplier and PendingAction.

This is a pure rename. The caching conditions, constructor arguments, composer.W keys and the casts to A5.a_2 all stay the same. I also want to update the Javadoc on selectionState and the two inline comments so they do not name classes that no longer exist.

The class declarations and any other call sites live in other files, and those files must be renamed together, or this file will not compile. I still need to search the project for the old names, including reflective or string references, and confirm each one is updated. There is no new logic to test. A compile plus the existing panel tests should show that recomposition still reuses the cached instances when progress, c3, c2 and item are unchanged.